Two markup cases render wrongly. Text inside [big] that also carries a tag such as [success] does not come out larger than that tag alone, and a background tag with a space before its closing bracket breaks. Both should lay out normally, and sizes should reset after [/big].

In MarkupRenderer, applyFont passes fontSize straight to Font.getFont. That value is a set of bits: 0x10 for big and 8 for small. A tag like [success] probably contributes the small bit, so inside [big] both bits are set and the size handed over is not a valid size. I will make big win whenever 0x10 is set by mapping it to Font.SIZE_LARGE. Once [/big] clears that bit, text falls back to its own size. For the background tag, case 6 splits its arguments on spaces. A trailing space therefore yields an empty token, and token.charAt(0) fails on it. I will skip empty tokens rather than trim the tag text, because the same tokenizing probably serves other arguments.

The test has to pin down three things, measured by the extent of a given colour. [big][success]Hg is wider than [success]Hg. A [success]Hg that follows [/big] has exactly the small width. A background of #00FF00 written with a trailing space still starts at x 0 and reaches HEIGHT - 1.